Our Robolectric UI tests press buttons and list rows by calling performClick and performItemClick directly on views. That works even when a real driver could never hit the target: a view that is hidden, of zero size, scrolled away or off the window. As a result a layout regression that makes a button unreachable still passes. The shared test base class should press views, list rows and text fields only the way a user can, and fail with a readable message naming the view when the view cannot be seen. The existing screen tests should use this.

The base class has a click(root, text) helper. It finds the view holding the text, walks up to the nearest parent with a click listener or to a row of an AdapterView, and then calls performClick or performItemClick. Neither call cares about geometry or visibility. Across the screen tests, the same raw calls are made directly on findViewById results, on popup content, on dialog buttons and on list children that the tests sometimes measure and lay out by hand. A view with GONE visibility, zero width, or a position outside the window still fires its listener. The suite therefore cannot catch "button pushed off screen" or "row never visible" bugs.

I want one check that every user-like action passes through. First it runs the main looper so that pending layout settles. Then it calls requestRectangleOnScreen with immediate scrolling, so that scroll containers bring the view in, and runs the looper again. Last it asserts that the view isShown, has a positive width and height, and that getGlobalVisibleRect gives a non-empty rect that intersects the root view's bounds. Built on that check are a plain tap for views, an item tap for lists and a type for text fields. The item tap calls setSelection(pos), checks the list itself, then takes the row with getChildAt(pos - getFirstVisiblePosition()), checks it, and passes it to performItemClick with getItemIdAtPosition. That replaces the ids that callers currently pass in by hand. click(root, text) should route through these too.

I choose actual layout state over any looser visibility test, because only real bounds catch zero-size or off-window cases. The failure message should name the resource entry name when the id is positive, and fall back to toString otherwise. It should also report the size and the shown flag. A null view must fail clearly and not throw an NPE.

DriverCardScreensTest already has a static tap that dispatches touch events. That name would now shadow the new helper, so I rename it to touch and have it check sight as well. OrderJobsTest, OrderOfferTest and OrderTakeTest switch their performClick and performItemClick calls over. The tests then pin down that each of these presses still lands on a visible target.